The view-tree dump in StartApp leaves out every view that has neither a resource id nor text, so the printed hierarchy has gaps and unlabeled containers disappear. Every view should be printed, and disabled views should be marked, so the dump shows the real structure and interaction state.

Right now `print` builds an `id` suffix from the resource entry name when the view has one and a `text` suffix for `TextView`s. It only prints a line when at least one of those is non-empty. It still recurses into the children of a `ViewGroup` either way, so an anonymous layout vanishes from the output while its children show up indented under nothing, and the tree becomes misleading. I drop the guard and print every view unconditionally, keeping the simple class name as the minimum label.

While I'm here, I add the enabled state, because a dump is often read to work out why something can't be tapped. Only disabled views get a " (disabled)" suffix, so the common case stays uncluttered. A test should check that an id-less, text-less `FrameLayout` now appears at its indentation, and that a disabled button carries the suffix while an enabled one does not.